The database access code wraps every call to the NBSSQLiteInstrumentation helper in an explicit `(SQLiteDatabase)` cast, right after an `instanceof SQLiteDatabase` check. This happens throughout the card DAO and the database helpers. The casts add noise to code that is already repetitive, and they make every branch look as if a type conversion is going on. I'd like these instrumented calls to pass the database handle as it is, with no cast, across all the DAO and helper classes. Every query, insert, update, delete and exec must behave exactly as before.

In CardDao, every database operation follows the same shape. If `mDatabase` is not an instance of `SQLiteDatabase`, the code calls `rawQuery`, `insert`, `update` or `delete` on it directly. Otherwise it routes the call through `NBSSQLiteInstrumentation` and casts `mDatabase` to `SQLiteDatabase` as the first argument. The DatabaseHelper classes do the same with their `db` parameter for `execSQL` and `rawQuery`, in both the negated and non-negated forms of the check.

The casts carry no information the call doesn't already have. Either the declared type of `mDatabase` and `db` is already `SQLiteDatabase`, or the helper's methods accept the declared type. I still need to confirm which it is, because the edit only compiles if the helper's first parameter accepts the variable's static type. I'll check the declarations of `mDatabase` and `db` and the helper's signatures before touching the call sites. If the helper takes a wider type, passing the handle uncast is the natural form. If the field is already `SQLiteDatabase`, the cast is simply redundant.

The code suggests a bigger cleanup: dropping the `instanceof` branching altogether and always calling the helper, or always calling the database directly. I'm not doing that here. The non-SQLiteDatabase branch is the path taken whenever the check fails, including when the handle is null. Collapsing it would change which code runs in those cases. Keeping the branches and only removing the casts keeps this a pure readability change with no behavioural effect. Restructuring the dispatch can be its own decision.

The main risk is overload resolution. If `NBSSQLiteInstrumentation` has more than one overload of `rawQuery`, `insert`, `update`, `delete` or `execSQL`, the cast may currently be what picks the `SQLiteDatabase` variant. Without it, a call could bind to a different overload, or fail to compile as ambiguous. I'll look at the helper's methods and make sure each call site still resolves to the same method as before.

The null case doesn't change. A null handle fails `instanceof`, so it still goes down the direct-call branch exactly as it does now. The return values keep their current types: the cursor from `rawQuery`, the row id from `insert`, and the row counts from `update` and `delete`. So the surrounding code is unaffected, including the `moveToFirst`/`getInt(0)` counting, the `result` logging in `saveCardData()`, and the `updateRows` print.

The same cast appears in both DatabaseHelper variants, in table creation, in the column-existence `rawQuery`, and in the `ALTER TABLE ... ADD` path. Those need the same edit so the pattern stays consistent, and other DAOs in the project probably share it and should get the same treatment. To check the change, the build should compile cleanly with no new ambiguity. A test should drive CardDao through a save, a count query, an update and a delete against a real SQLite database, then assert the counts and row numbers that come back. A helper test should open a database, run the create and add-column paths, and confirm the expected columns exist afterwards. Together these show the instrumented path still reaches the same operations.